On the app-info screen, the version suffix that marks which server the app is logged into sits in a variable named isRRSType. The name reads like a boolean and says nothing useful about its purpose. Rename it so readers see that it is a server marker, consistent with the login screen.

In AppInfoFragment the code starts a string as empty. It sets it to " *" when WebManagement.sLoginURL contains "vendor.example", then overwrites it with " L" when the URL contains "192.168". The result is appended to the "4.5.8" version text in txtVersion. The variable is named isRRSType, which suggests a boolean and an unclear "RRS" concept, even though it holds a display suffix. The login screen does the same thing with a variable called sVersion, which is just as misleading. So I'm using one name, serverMark, in both places, as part of a wider naming cleanup across adapters and fragments.

This is a pure rename. The conditions, their order (the " L" still wins when both substrings match), the version literal and the text stay exactly as they are. I'm not pulling this into a shared helper now, although the logic is duplicated. The hosts checked also differ slightly from the login screen's, and that still needs a look. A test only needs to confirm the version text is unchanged for each URL case.